The My Enrolling learning list screen (LearningListFragment and its adapter) still relies on the app-local ProgramDetailInfo model and on older shapes of a few shared APIs. Program details are moving to a separate program module, and the presenter, the adapter and CenterDialogFragment have changed their interfaces. As a result the screen no longer compiles against them. It needs to build and behave as before: program items, search-keyword highlighting and the offline-course dialog should all keep working.

Right now the fragment imports ProgramDetailInfo from org.soltenex.mobile.model.data.program. LearningProgram, LearningListAdapter and ProgramResponse all now use com.ralmeren.mprogram.model.ProgramDetailInfo, so passing the old type into the adapter's setPrograms would mismatch. That function now takes a read-only List<ProgramDetailInfo?>? where it used to take a MutableList<out ...>. I am changing the import instead of writing a converter, because the other files have already standardised on the module type. Whether the old class can be deleted still needs a look.

setSearchKeyWord currently assigns presenter.keyWord and calls adapter.setKeyWord. From the fragment's side, the presenter now exposes a setKeyWord method and the adapter exposes a keyWord property. I'll follow that, assuming both still trigger the same filtering and highlighting, which is worth checking in those classes. Finally, CenterDialogFragment.newInstance now takes onlyPositive and canCancel as parameter names, so the offline tip dialog call has to be updated to match. A test should check that searching still highlights the keyword and that an offline course shows a single-button dialog that can be dismissed.